The xylophone test (xilofonoTest) and the tests for the farm, transport and rattle screens each have their own private copy of the same helper. It counts how many sounds a screen's SoundPool has played under Robolectric. The four copies differ only in the screen type of their parameter. If one copy changes, for example because Robolectric stores played sounds differently, the others drift. The play count should come from one place that all screen tests share, the way the stream-id lookup already does. Every test should keep asserting the same counts as it does today.

In xilofonoTest, a private static plays(xilofono) reads the screen's mEngine field by reflection. It then takes the Robolectric shadow of the engine's SoundManager SoundPool and returns the size of its playedSounds list. Its javadoc explains why counting is needed: Robolectric gives every play stream id 1, so lastPlayOf only tells whether a sound has played at all. The granja, transportes and sonajeros tests carry the same body with their own screen type. GameScreens already holds the shared field, tap, touch and lastPlayOf helpers, so that is where the counter belongs.

I'll move the method into GameScreens as package-private static plays, keeping its body and javadoc. The parameter type matters. lastPlayOf takes Object, but plays reads mEngine and calls getSoundManager, so I'll type it as BaseGameActivity. That documents that only game screens make sense here and accepts all four screens. I'm assuming they all extend it, since their getSoundManager calls already compile, but I still need to confirm each one before relying on it. GameScreens then needs imports for List, Engine and BaseGameActivity. While I'm there, I'll tighten the lastPlayOf javadoc wording.

In xilofonoTest, the call sites become GameScreens.plays. The shadowOf and Engine imports and the List import go, since List was only used by the old helper. The other three tests get the same treatment; some of them still use List elsewhere, so they keep that import. I'm not adding a static import for plays, which keeps the call clearly tied to the shared helper. The assertions must stay exactly as they are: key presses equal plays, a full slide gives 8 + 8 plays, and the tap sequence counts i + 1. The tests passing unchanged is the check that the move altered nothing.